The referral-code flow is hard to follow because the fields on the navigation activity have names unrelated to what they hold. `customerName` holds the user id, `city` holds the isAdmin flag, `landmark` holds the user-group id, and `deliveryNote` holds the session token. The preferences helper is called `prefs3`, and the task flag that means "a valid referral response was stored" is called `isRunning`. Anyone reading or changing this code can easily mix up values. Please make the names match their contents, and align them with the login screen's naming. Stored preference keys and runtime behaviour must stay exactly as they are.

Today the referral callback handles a response whose "status" is "true". It reads a set of user fields from the JSON and assigns them to properties on NavigationActivity, then copies those properties into the preferences helper `prefs3` under keys such as "active", "isadmin", "aid", "ugid", "id", "token", "username", "mobile" and "ugname". After that it writes the nested "address" object into the "my…" keys. Only when "referredChemist" is present does it store the chemist id, name, number, referCode and the UserReferred flag. As the last step it sets `task.isRunning = true`, and ReferralCheckRunnable reads that flag to decide between saving the code and restarting, or taking its else path.

Nothing here is functionally wrong. The problem is that the property names describe a delivery address while the values are login data. "u" goes into `addressLine`, "m" into `pincode`, "isAdmin" into `city`, "active" into `state`, "ug_name" into `address` and "token" into `deliveryNote`. This is actively misleading right beside the real address block, which reads its own "landmark", "pincode", "city" and "state" keys. Seeing `landmark` assigned from "ug_id" next to `myLandmark` assigned from the address object invites exactly the wrong edit. `isRunning` has the same problem: it does not mean the task is running. It is set only after every field was stored without an exception, so it really means a code was found and applied.

I'll rename the properties to what they carry: `userId`, `adminId`, `userName`, `mobile`, `isAdmin`, `active`, `userGroupId`, `userGroupName` and `sessionToken`. These match the names PasswordLoginCallback already uses on LoginActivity, and I'll rename that activity's `token` to `sessionToken` so both screens agree. `prefs3` becomes `prefs`, and the task flag becomes `codeFound`. I could instead drop the intermediate properties and write the JSON values straight into preferences. That would be a behavioural refactor, though, and other code may read these properties, so I'm keeping the structure and changing only names.

The thing that must not move is the preference keys. Existing installs already have values stored under "isadmin", "ugid", "token", "myReferralCode" and the rest. Changing any key string would silently log users out or lose their chemist. The ordering also matters and stays as it is. Every user-field `getString` read still happens before the user-field writes, so a missing user key throws before any of those are stored, and the flag is still set only at the end. The optional "ug_id" handling stays the same: the field starts as "" and stays "" when the key is absent or empty.

Every reference has to follow. That includes the property declarations and the onCreate uses in NavigationActivity, DeepLinkListener's comparison of the stored "myReferralCode" with the link's code, RemoteConfigFetchListener's "day", "manda" and "mySavedAddress" accesses, ReferralCheckRunnable's check and writes, and the ReferCodeTask declaration itself. I'll also correct the doc comment that mentions `prefs3`. The compiler will catch any reference I miss, but I still need to grep for string-based or reflective uses.

A test should feed the callback a full successful response and assert that each preference key gets the matching JSON value. It should check that "isadmin" comes from "isAdmin", "ugid" from "ug_id", "token" from "token" and "ugname" from "ug_name", and that `codeFound` ends up true. A second case should leave out "referredChemist" and confirm that the chemist keys and UserReferred are untouched. A third should drop a required field and confirm that `codeFound` stays false.